The lyric-loading task has fields and parameters whose names mislead readers. The field holding the YouTube player's init listener is called `context`, even though the class also has a real Android `Context` in `hostContext`. Its own doc comment has to warn "despite its name". The text holder is a bare `t`, and the reload task is `t1`. The class doc even has a stray "holder t". I'd like these renamed so each name says what it holds, and the doc comments cleaned up to match. Behaviour must not change at all. This is readability only.

The class is an AsyncTask subclass. Its background work parses a song page with HtmlCleaner and writes the title, artist, album, genre, their links and the lyric into a TextViewHolder. In onPostExecute it uses a null lyric as the failure signal. On failure it shows a retry dialog built from hostContext. On success it calls setNow on the holder and, when a videoId is present, shows the player view. The holder is stored in a field named `t`. The player's OnInitializedListener is stored in a field named `context`. The retry path builds a new task in a local named `t1`.

The problem is naming, not logic. `context` is the worst case. The class already has `hostContext`, which really is a Context and really is used to build the AlertDialog. Having a listener called `context` right next to it invites someone to pass the wrong object, or to assume the dialog uses it. The doc comment on that field exists only to apologise for the name. `t` is hard to search for and says nothing. In the retry handler, `t` and `t1` sit side by side, so it takes a second look to see that the holder is passed on and that `t1` is the new task.

I'll rename `t` to `tHolder`, `context` to `initializedListener`, and `t1` to `reload`. The constructor parameters get the same names, so the `this.x = x` assignments stay symmetric. I'm keeping the "t" prefix in `tHolder` rather than picking something like `textHolder`. It stays close to the TextViewHolder type, and the comments that mention the holder change very little.

I'm not renaming `hostContext`, `pr` or `playerView` in the same pass, because they are already unambiguous enough. I'm also not touching the two-versus-three link logic in doInBackground. The comment there describes the current behaviour: with more than two links, all three are set. With exactly two, artist and album are set. With fewer, none is set. A rename should not mix in behaviour changes.

The edge cases here are Java scoping details. Inside the anonymous OnClickListener, the bare `t` used to resolve to the outer field, and now `tHolder` does the same, so the reload still shares the same holder object. The reload still passes `link`, `playerView`, `pr`, `videoId`, the listener and `player` in the same order, and still calls setContext before execute. That order matters, because the dialog path reads hostContext. In the constructor, the parameter still shadows the field, and `this.` still disambiguates. Callers construct the task positionally, so renaming parameters does not affect them.

The fields have package-private access, so some other class in the same package might read `t` or `context` directly. I need to search the package for those accesses before committing. The doc comments need small edits too: drop the stray "t" from the class comment, reword the "despite its name" note, and update the comment about the holder being filled on the background thread.

A test does not need to pin anything new, since behaviour is unchanged. The existing expectations should still hold. A null lyric leads to the retry dialog and hides the progress bar. Retrying creates a task that receives the same holder and listener. A non-null lyric leads to setNow and, with a videoId, makes the player view visible. The main check is that everything compiles and that these paths behave as before.